The welcome-screen test keeps its own way of swiping pages and of answering the permission request to itself. Another test that runs the phone and watch apps together also needs to walk through the welcome screens, first with the permissions denied and then granted. Today it would have to copy that logic. I want that logic shared between the two tests. I also want the welcome test itself to be sturdier. It should check that the permission description is actually on screen, not just that some dialog once existed. And it should find the current page without comparing against title strings.

Right now `WelcomeActivityTest` has a private `swipeToNext` that sends a right-to-left drag near the top of the `IntroViewPager`. The permission answer is written inline in `permissionPageBlocksForwardSwipeUntilAnswered`. For the denial, it sets `setShouldShowRequestPermissionRationale` to true for each requested permission, fills a result array with `PERMISSION_DENIED` and calls `onRequestPermissionsResult`. For the grant, it grants through the shadow application and passes a zeroed array, which is all `PERMISSION_GRANTED`. The second test that drives both apps needs exactly these two gestures, and private inline code can't be reached from it.

So I'll make `swipeToNext` package-visible. I'll also pull the answer into a package-visible static helper that takes the activity and a granted flag. The other test probably lives in the same package, `fr.beldelin.wear.watch.digital`, so package scope is enough; that is worth confirming. I'd rather not move these into a separate utility class yet. Two tests sharing them through the test class is simple, and this keeps their author-facing comments next to the test that explains them. The helper reads the last request from `shadowOf(activity).getLastRequestedPermission()` itself. Callers then only need to know that a request was made, so the test keeps a bare `assertNotNull` on it.

One behaviour shifts slightly. The helper marks the rationale as showable for every answer, including a grant. Before, that flag was set only before the denial. Once the permissions are granted the rationale flag should not matter, but I'll keep it in mind. If the activity ever checks rationale before checking the grant, the helper would mislead. Building the result array once and filling it only on denial keeps the grant path at all zeros, as before.

The dialog check gets stronger. `ShadowAlertDialog.getLatestAlertDialog()` returns the last dialog created even after it is dismissed, so `assertNotNull` passes even if the description flashes and closes. Asserting `isShowing()` pins down that the description stays visible while the page holds. If no dialog exists at all, the call throws and the test still fails, which is acceptable.

Finding the last page currently means reading `R.array.welcome_titles` at `PAGE_PERMISSION + 1` and casting each child's `welcome_title` to `TextView`. That ties the test to string resources and to that view being a TextView, which matters more once another app's resources share the process. Instead I'll pick the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That relies on the pager placing each page at its position times the pager width, with no page margin. That holds for the current setup, I think, but it is an assumption to recheck if margins are added. With this, the `TextView` import goes away.

The test should still pin down the same sequence. The second forward swipe lands on `PAGE_PERMISSION` and a request is made. A denial shows a visible dialog and a further swipe stays put. A grant lets the swipe reach `PAGE_PERMISSION + 1`, whose button is then clicked. The combined test then exercises the same helpers from outside the class.